The view model factory classes, including UserBasicInformationViewModel_Factory, hold their providers as an unclear type `a_2` and implement an unclear interface `b_2`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be expressed in terms of the standard `javax.inject` provider and Dagger factory types, with the same constructor, `create()` and `get()` behaviour.

UserBasicInformationViewModel_Factory stores two providers, `userUseCasesProvider` and `verifyUserRepositoryProvider`, typed as `t8.a_2`, and implements `v7.b_2`. Its class comment says both providers are queried again on every `get()`. The sibling factories (Profile, Main, Trades, RialWithdraw) follow the same pattern. Nothing in these files says what `a_2` and `b_2` are, so a reader cannot tell that these are ordinary Dagger factories. I will retype the fields, the constructor and the static `create()` parameters as `javax.inject.Provider`, and declare the class as implementing `dagger.internal.Factory`. I will make the same switch in every sibling factory so they all stay consistent.

I am keeping the raw, non-generic `Provider`. Parameterizing it (for example `Provider<UserUseCases>`) would let the compiler catch misordered arguments, which the comments in the Main and RialWithdraw factories warn about. It would also widen this change into every caller, so I am leaving it out. Any remaining references to `t8.a_2` or `v7.b_2`, probably in the module or component code, still need a look. A test should build the factory through `create()` with two stub providers and check three things: each `get()` calls both providers, it returns a new instance each time, and the factory is accepted wherever a Dagger `Factory` is expected.